Tapping an image inside the terminal study detail page's web content does nothing. The page's image-click handling has no native method to call. Users should be able to tap a picture in the article and see it full screen, the same way other study detail screens should behave.

Today JavascriptImageBridge in TerminalStudyDetailActivity only stores a Context, and that field is marked unused. The bridge exposes no method, so when the page's image-click script calls into it, nothing reaches native code. The fix is to give the bridge an openImage(String) method that takes the clicked image's address. The method puts that address in an Intent under the "image" extra and starts ShowMegaImageActivity with the stored context. The method needs the @JavascriptInterface annotation and its import; without it, newer WebViews probably won't expose the method to script at all. Once the context is actually used, the unused-warning suppression can go.

The injected script and addJavascriptInterface registration probably exist already, but I should check that the script calls openImage by that exact name. I also need to confirm ShowMegaImageActivity reads the "image" extra. The same method goes into the bridges in NewStudentDetailActivity and StudyDetailActivity. A test should check that tapping an image launches the viewer with the right address.